The upcoming renewals binding does not line up with the code around it. Its lifecycle-owner override has an unclear one-letter name, so a lifecycle owner set on the screen probably never reaches the included renewal item. It also reads the view model's renewals and status-message LiveData as fields instead of through the view model's accessors, and it calls empty-state binding helpers under names that the other dashboard bindings no longer use. I want the binding to build against the current view model and error-view helpers, and to forward the lifecycle owner to the included item, so the renewals card keeps observing its data.

The class overrides a method called `s` that takes a LifecycleOwner. Its body calls `super.setLifecycleOwner` and then `renewalItem.setLifecycleOwner`. Whether `s` really overrides anything in the base is unclear. Either way, the data binding framework calls `setLifecycleOwner`, so the forwarding to the included item probably never runs. Renaming the method to `setLifecycleOwner` makes it a real override. The forwarding then happens whenever an owner is attached. The same owner is passed to the included item, as the existing comment says.

In `executeBindings`, the renewals and status-message LiveData are read as `viewModel.upcomingRenewals` and `viewModel.statusMessage`. The dashboard and pending-contracts bindings now go through getters such as `getStatusMessage()` and `getContractsStatus()`, so this class should do the same with `getUpcomingRenewals()` and `getStatusMessage()`. Hiding the fields or adding a second access path would just keep two styles alive. The null view model case must still produce a null LiveData. `updateLiveDataRegistration(1, …)` and `(2, …)` must keep those ids, because the routing comments tie them to `onChangeViewModelUpcomingRenewals` and `onChangeViewModelStatusMessage`. The dirty masks 162 and 164 stay as they are.

The empty-state calls also switch from `setEmptyImage` and `setEmptyTitle` to `setDashboardEmptyImage` and `setDashboardEmptyTitle`. The other dashboard bindings already call these names with the same argument order. The masks 144 and 192 and the `setVisibleIf` call on 136 stay the same. I still need to check that `ErrorViewBindings` really exposes the new names, and whether the old ones are still called anywhere else.

A test should attach a lifecycle owner and confirm that `renewalItem` receives it. It should also check that a null view model leaves the renewal item null, that status-message changes reach the binding, and that the count and title still drive the error component's empty image and title.